The timeline adapter still casts each element it pulls from the tweets list to TimelineVo, even though the list already yields that type. These leftover casts clutter the paging code and hide the real element type. Drop the redundant casts in the paging logic without changing behaviour.

In the paging code of TimelineAdapter, two places read from tweets and cast the result to TimelineVo. One is the check that drops the first tweet when its id equals maxId. The other sets maxId from the last tweet's id as the starting point for the next request. Since tweets.get already returns TimelineVo, probably because the list is declared with that element type, both casts do nothing. I drop them and call getId directly. The same cleanup fits AccountsAdapter, where the Auth cast on getV1Auths().get(position) is also redundant.

The class still extends the raw ArrayAdapter. Making it generic would touch more code, so that waits. Behaviour stays the same: the empty-list guard and the equals check against maxId are untouched. A test should show that a repeated first tweet is still removed and that maxId still becomes the last tweet's id.